Across the launcher, the hotseat (dock) and desktop containers appear in many places as bare numbers, -101 and -100. In FolderIcon the preview layout for hotseat folders depends on one of these. Readers cannot tell what the numbers mean, and a single mistyped value would quietly break hotseat handling. Each check should instead read as the container it means, with no change in behaviour.

In FolderIcon, the preview-drawing code nudges the second and later preview items differently when the folder is in the dock. For index 1 it flips deltax and sets previewRotation to 3. For the other case it halves deltax. Both branches test mInfo.container == -101, and nothing near that test says -101 means the hotseat. The same literal, and -100 for the desktop, is repeated in the loader, the model, the package-update task and Hotseat. Sometimes it is written as -101L, which makes a typo easy and grepping unreliable.

I'll compare against the named Workspace.CONTAINER_HOTSEAT everywhere, alongside CONTAINER_DESKTOP in the other call sites. This is better than adding a local helper in FolderIcon, because one definition keeps every file consistent. I still need to confirm that the Workspace constants are long values equal to -101 and -100 so the comparisons keep their meaning. Rendering does not change, so no new test is needed. Any existing check should still show hotseat folder previews mirrored and desktop previews unchanged.